Documents we sign come out unverifiable once they are serialized and parsed back. The signed Objects under the generated document root appear to be digested against a namespace context that differs from the one in the written-out XML. Signatures should still verify after such a round trip, including when a document is signed again.

createDocumentRoot builds the root with an empty namespace and only sets plain attributes such as stan, uuid and puuid. It never declares the ds namespace. The signed Objects under it use the ds prefix. When the document is serialized, the ds declaration probably lands on an ancestor of those Objects, and inclusive canonicalization then picks it up. In memory at signing time that declaration is probably not there as an attribute, so the digest computed then would not match the one computed after parsing. I declare xmlns plus the default prefix for Constants.SignatureSpecNS on the root, using Constants.NamespaceSpecNS. I get the prefix from ElementProxy.getDefaultPrefix so it follows whatever prefix Santuario is configured with, rather than a hard-coded "ds".

Other places that build signing containers probably need the same check. A test should sign a parsed document, parse the result and sign it again, then verify it. It should confirm the certificates come back in order and that any tampering fails. It should also verify an enveloping signature after nodeToString and a re-parse.